The effect loader's constructors take anonymous parameters (n, n2, n3 and so on), and its fields carry names that do not match what callers pass in. The rectangle values are stored as right and bottom but are really a width and height. The two values for mode 0 are called a centre point but are really top and bottom height marks. The second rectangle in mode 3 is called a crop, which it is not. Anyone building a loader has to guess the argument order and meaning. Please make the names describe the real values, with no change in behaviour.

The loader holds a mode, a source bitmap, a result bitmap, a strength, and then up to three groups of integers. process() sends them to the FileManager processor in this way. Mode 0 calls applyPointEffect with strength, centerX and centerY. Modes 1 and 2 call applyRectEffect and applyRectEffectMode2 with rectLeft, rectTop, rectRight and rectBottom. Mode 3 calls applyRectEffectMode3 twice: the first rectangle runs on source, and the crop rectangle runs on that first output. The three constructors chain into each other. The rectangle form passes 0, 0 for the point values, and the mode 3 form passes its first rectangle on to the rectangle form.

The problem is the names, not the behaviour. The constructor parameters are numbered, so nothing tells a caller which slot is which. The field names also make claims that do not hold. The third and fourth rectangle values are a width and a height, not a right and bottom edge. The two mode 0 values are a top and bottom height, not an x/y centre. The second mode 3 rectangle is just another region the effect is applied to, and "crop" suggests the image gets trimmed. I still want to check the parameter names on the FileManager methods to confirm the width/height reading. The name heightTop/heightBottom for the mode 0 pair is my best reading and should be checked against applyPointEffect.

I will rename in place and keep every position as it is. Constructor parameters become mode, source, result, strength, heightTop, heightBottom, rectLeft, rectTop, rectWidth, rectHeight, secondLeft, secondTop, secondWidth and secondHeight. The fields take the same names. The comments on the rectangle and mode 3 constructors change to match.

I am not going to reorder the arguments into a more natural order, and I am not going to collapse the groups into Rect objects. Either one would change the signatures every caller depends on. A silent reorder is exactly the kind of mistake that turns width into bottom without any compiler error, because all the values are ints. A pure rename keeps the call sites and the processor calls identical, so the risk stays low. The field declaration order does not matter, and I leave it as it is.

The things I have to watch are all about positions. In the mode 3 constructor, the old order was left, top, right, bottom, so the third value must become secondWidth and the fourth secondHeight. The rectangle constructor must still pass 0, 0 into the heightTop and heightBottom slots when it delegates. The second mode 3 pass must still read the first pass's bitmap and not source. The recycling logic does not change, so the result is still released only when it is not source. Because the class is the only file touched, callers should compile unchanged. Any documentation or call-site comments that still say "crop" or "center" are worth a search.

A test should pin down that each constructor routes its arguments to the same processor positions as before. For each mode, I would build a loader with distinct values in every slot and use a stub or spy FileManager to record the arguments. I would then assert that mode 0 gets strength and the two height values, and that modes 1 and 2 get left, top, width and height in that order. For mode 3, I would assert that the second call receives the first call's output along with the second rectangle.